The bitmap loading helpers call RxJava and the image library through unclear one-letter names like `rx.Observable.a(...)`, `.b(...)` and `com.d.a.ac`. Nobody can tell which operator or scheduler is applied, or what `client` does with the decoded bitmap. I want them to use the real, readable library API with the same behaviour, so that the threading and the bitmap handoff can be understood, reviewed and maintained.

Right now `loadBitmap` and `loadBitmapUsing` build an observable with `rx.Observable.a(...)` wrapping a lambda, then chain `.a(mainThread())` and `.b(Schedulers.newThread())`. Going by the argument shapes and the ordering, these are probably `fromCallable`, `observeOn` and `subscribeOn`. Decoding then runs on a new thread and results arrive on the Android main thread. `decodeWith` takes an `ac` and calls `client.a(bitmap)`. Its doc comment says the decoded bitmap, which may be null, is handed to the client, which matches Picasso's `Transformation.transform`. So I will write those real names, import `com.squareup.picasso.Transformation`, and leave the logic and scheduler choices as they are. The null bitmap still goes straight to `transform`.

The same kind of renaming is needed in other places. In the presenters, `subscriptions.b()` and `a()` become `hasSubscriptions()` and `clear()`. `DetailsPresenterImpl`'s `subscribe` and `unsubscribe` turn into `showProgress` and `hideProgress`, with matching call sites in `BaseDetailsActivity`. That activity also needs an empty `loadData()` override, probably because the contract declares it. Any callers that pass an `ac` to `loadBitmapUsing` probably need a look. A test should check that `decodeWith` returns whatever the transformation returns, including when it is given null.